The callback that completes a pending signal request no longer fits the signalling layer: it still implements the old result method, while the signal listener now only delivers events under a single shared method. It should plug into that interface again, so waiting requests are filled and released.

Right now SignalResultCallback overrides onResult and passes its requestId, result and latch to PeerSession.handleSignalResult. SignalListener now declares only onSignalEvent(method, data), and PeerSession and PubTransport already override that name. So this class no longer matches the interface. It also routes completion through one subclass. BasePeerConnection.completeSignalRequest is now the shared completion path, and ResultCallback uses it as well. I rename the override and call that helper instead of adding a PeerSession-specific shim.

The helper needs an RtcError, and an event carries no code. I pass code 0, which the reply listener's contract treats as success, and use the requestId as the message so the request can still be told apart. Whether PeerSession.handleSignalResult has other callers still needs a look before it goes. A test should check three things: an event delivered through onSignalEvent fills result, counts the latch down once, and passes the method and data through unchanged.